CollectionFactory accepts many alternative names for its render, same-item and same-content handlers. Some callers set these handlers under names it does not know: renderItemHandler, isSameItemHandler and isCheckedHandler. When they do, the handler is silently ignored. The section then renders nothing or compares items wrongly. Those names should be recognised just like the existing aliases, with the existing names keeping priority, so these callers work without being rewritten.

Today CollectionFactory fills each missing handler from a chain of public fields passed to firstOf. If renderEventHandler is unset, it tries handler, renderHandler, renderItem, buildHandler, rowHandler, itemBinder and onBound. The same-item handler is looked up through itemsMatchHandler to onChanged, and the same-content handler through contentsMatchHandler to onDestroy. renderItems only calls super.renderItems when a render handler turns up. So a caller that sets a field outside these chains gets no rendering or no diff callback from it, and nothing reports the mistake. The fix follows the existing pattern. I'll declare three more public EventHandler fields and add each one at the end of its chain.

Putting them last means any existing alias still wins. Code that already works keeps the same result even if it also happens to set one of the new fields. The other option would be to make callers rename their fields, but the class is plainly built to tolerate many spellings, so extending the chains fits. Some names are already loosely tied to their role (onDestroy as a content check, for example), and I won't reorder them. DataDiffSectionBuilder is gaining similar setter aliases, which probably needs a consistency check. Tests should cover three things. Each new field alone resolves to the right handler. An earlier alias takes precedence when both are set. With none set, the handler stays null and no render happens.